During an upgrade download, every failed attempt (including a sha1sum mismatch) fires the download error callback, even when the download is going to be retried. Callers see an error before the retries have run. The error should reach the callback only once the download has really given up. Failed attempts that will be retried should still be logged and reported.

Right now `downloadOnce` calls `downloadCallback.error` itself, both on a sha1sum mismatch and in the catch block. The retry loop then calls `downloadCallback.error(new RuntimeException(errorMessage))` again whenever `downloadOnce` returns false. So a single failed attempt reports twice, and an attempt that a later retry recovers from still looks fatal to the caller. My fix is to have `downloadOnce` only record what went wrong. It sets `errorMessage` for the checksum case and logs the throwable with Timber in the catch block. The loop then decides whether the failure is final.

A failure is final when `done` is set, which the code does on a `SocketTimeoutException`, or when `retryCount >= 2`. Only then is `downloadCallback.error` fired. Intermediate failures go to `UpgradeMetricReporter.finishUpgrade(-1, ...)` with the message, so they are still tracked. A test should check three things. A timeout errors immediately. A checksum mismatch followed by a success never calls `error`. Repeated failures call `error` exactly once, on the final attempt.